The ErrorFactory helper names are inconsistent. Fatal and internal failures go through several overlapping helpers (internalError, fatalError, internal), and sandbox violations go through forbiddenByPolicy, which reads like the exception class. Callers should share one clear vocabulary so that error codes stay consistent across the fuzzer.

In FuzzRunner, when the sandbox reports a last observed failure, the result is built with ErrorFactory.forbiddenByPolicy(problem, failure). When execution throws InvalidTirException, it is rethrown through ErrorFactory.internalError, so it escapes run instead of becoming a FUZZTEST_EXCEPTION outcome. Elsewhere the same kind of unrecoverable condition is spelled fatalError or internal. PhaserWrapper matches on the code of the fatal error to decide whether to throw IllegalStateException, so every site that means "unrecoverable" has to produce that same code. I am settling on unrecoverableRuntime (plus unrecoverableRuntimeMessage for the message-only case) and sandboxingViolation, and updating each caller rather than keeping aliases, which would let the split drift back.

The ErrorFactory definitions themselves need renaming too, and I still need to search for any other caller. Control flow here does not change: invalid TIR is still thrown, and other ErrorInfo is still returned as an Execution. A test should check that the invalid-TIR path surfaces with the same code PhaserWrapper treats as fatal, and that a sandbox failure yields the sandboxing-violation error carrying the problem text.